Our UI tests each carry their own private helper for flattening a view's visible text, and the output formats differ between tests. StoreTest joins with "|", OrderHistoryTest joins with spaces, and CheckoutTest concatenates. We want one shared, consistent way to read text out of a view tree so assertions are comparable across tests.

Right now StoreTest has a private text(View) that recursively collects the non-empty texts of visible TextViews and joins them with "|". OrderHistoryTest has its own texts(View), which joins with spaces. CheckoutTest has rowText(ViewGroup), which concatenates every child's text with no separator and ignores visibility. Joining with spaces makes values that themselves contain spaces ambiguous, and plain concatenation is worse. The "|" variant is the clearest, so I'm moving it into AppTestBase as a protected static overload next to text(View, int). This needs the ViewGroup import in the base class.

Then the private copies go, and the expected strings in OrderHistoryTest and CheckoutTest get rewritten with "|" separators, for example "1x|Spring Rolls|£3.50". CheckoutTest also gains visibility filtering from the shared helper, so a hidden child no longer contributes text. The now-unused imports in those tests should be dropped. The existing assertions themselves pin the behaviour: hidden views contribute nothing, empty texts are skipped, and order follows child order.